The splash screen's window setup in AppSplash runs the Android P-and-later display cutout block twice in a row, once right after the other. Both copies set the same no-limits window flag and the short-edges cutout mode. The doubled statement is noise that makes the setup harder to read and easy to misedit later. The splash should apply this setting exactly once, with no change to how it looks.

In AppSplash's setup, fullscreen is set first. After that, the same guarded statement runs twice back to back. It checks for SDK P or later, sets FLAG_LAYOUT_NO_LIMITS through setFlags, and assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. The second run does nothing new. setFlags with the same flag and mask gives the same result, and the cutout mode is simply assigned the same value again. The repetition is probably a copy-paste slip, and it is misleading because a reader may think the second call does something the first does not.

The fix is to delete one copy and keep the other where it is. It stays after the FLAG_FULLSCREEN call and before the decor view is fetched, so the order relative to the immersive system UI flags does not change. I am not folding this into a helper or changing the version check. The remaining statement is correct as it stands, and the surrounding code writes these setups inline. Other activities in the project may carry the same duplication, and that still needs a look, but nothing else here depends on the second copy. There is no behavior to test beyond confirming on a P-or-later device with a cutout that the splash still draws into the short-edge cutout area and stays in sticky immersive mode. On older SDKs the guarded block is skipped as before.